Several view interfaces carry numbered names such as ChatView3, ChatView5 and TransactionHistoryView2. These names say nothing about which screen they describe, and that makes the presenters and fragments hard to follow. Each one should get a name that says what screen it stands for, and behaviour should stay the same.

WelrolixFragment implements ChatView3, and NetworkService is declared as BasePresenter3<ChatView3>. That contract covers the help-centre chat: loading, opening the widget for an account, showing and resuming the conversation, loading cached images, errors, clearing, and closing once the support form goes through. The "3" only tells it apart from other chat views and does not say which one this is. I'm renaming it HelpCenterChatView and adding a short doc comment, while keeping the method set as it is. I'm renaming rather than merging it with the other chat views because their members probably differ, and a merge would risk changing behaviour.

The rename has to land in several places at once: this fragment's import and implements clause, NetworkService's type parameter, and the sibling renames (ChatView5 to ActiveBookingView, TransactionHistoryView2 to WalletToggleView, ChatPresenter3 to ChatV2Presenter, ApiException3 and ErrorType2 to ChatApiException and ChatErrorType). Any other references to the old names still need a look. There is no runtime change to test; a clean compile is the check that matters.